The geometry polyline type and its accessors have names that say nothing: the class is `e_2`, a vertex is read with `m(i)`, the vertex count with `l()`, and the per-point distances with `s()`. Code across the routing, incident and rendering layers reads poorly because of this, and every caller has to guess what those calls return. The polyline type and these accessors should have descriptive names, and every use across the codebase should follow. Behaviour must not change.

In SegmentFinder.run the code declares a polyline of type `e_2`. It reads the start point of the matched segment with `getData().m(segmentIndex)` and sizes its identity index array with `getData().l()`. When it picks a result path it casts to `e_2`. None of these names tell the reader that this is a path, a vertex lookup or a point count, so the comments have to carry the meaning. The need is readability, not a bug. I'm renaming the type to `Path2`, `m` to `pointAt`, `l` to `size`, and elsewhere `s` to `getDistances`. I'm not adding wrapper methods or subclassing, because a rename changes nothing at runtime and leaves no second name to keep in step.

Because this is a rename, it has to land across every user in one go or the build breaks. That covers the `RouteIndex.getData` and `RouteGeometry.getSegment` return types, RouteController's incident and decoration code, including the static `f` factory on the type, PolylinePointIterator's clipping and sampling, and Incident's use of the static `i` method followed by `pointAt(0)`. Other members such as `t()`, `f` and `i` keep their names for now. I'll search for any remaining `e_2` imports and for callers of the old accessor names, including code that goes through reflection or string lookups if there is any.

The index and bounds semantics have to stay exactly as they are. The radius computation, the `segmentIndex != -1` guard, the labelled break search, and the fallback to `resultPaths.get(0)` all stay the same. Tests should pin down that SegmentFinder still picks the same path for a given segment, and that PolylinePointIterator still produces the same sampled points and values as before.